AddressListContent casts its scope argument to AddressType, but the argument it receives is a lazy list builder scope. Any real call therefore throws ClassCastException. The lambda should accept the lazy list scope it is handed and build the address list.

Right now invoke takes p1 and casts it with `as AddressType`. Its own comment says any other scope throws ClassCastException. Every branch of the kind switch (0, 1, or anything else) runs after that cast. So if callers pass a LazyListScope, the lambda fails before it builds anything. The AddressType import seems to exist only for this cast. Related classes are moving to the real androidx.compose.foundation.lazy.LazyListScope, such as LazyListBuilder's function type and LazyRowContentLambda's cast. This class should follow them.

The fix is to cast to LazyListScope, import it, and drop the now-unused AddressType import. I also need to update the comment so it names the new type. I'll keep the untyped Function1<Any?, Any?> signature rather than narrowing the parameter type, since the other content lambdas use the same shape and callers pass Any?. The branches probably call item or items on the scope, so I still need to check that those calls resolve against LazyListScope. A test should run each kind, including a value outside 0 and 1, with a LazyListScope and confirm no ClassCastException is thrown.